The seller model classes, PdVariant among them, use serializer helpers from a local `serializers` package rather than the kotlinx.serialization runtime. The helper names differ from one class to the next: `throwMissingField` in one, `throwMissingFieldException` in another, `EMPTY_SERIALIZERS` in one, `EMPTY_SERIALIZER_ARRAY` in another. PdVariant's options map is described by a single-argument `MapSerializer`. These classes should rely directly on the standard kotlinx.serialization internal serializers and helpers. That removes the dependency on the local package and gives every model the same behaviour for missing fields and collections.

PdVariant currently imports its primitive serializers, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and a `SerializerHelpers` class from a `serializers` package. The constructor that takes a `seen` bitmask requires both bits of 5 to be set. If they are not, it calls `SerializerHelpers.throwMissingFieldException` and then `throw null`, so construction stops whatever the helper does. `$childSerializers` is null except for the last slot, which holds `new MapSerializer(StringSerializer.INSTANCE)` for the options map. `typeParametersSerializers` returns `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`.

I am moving every `serializers` import to `kotlinx.serialization.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the same `seen`, the same expected mask of 5 and the same descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The options slot needs more than a package rename, because the runtime map serializer takes a key serializer and a value serializer. I am using `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, which keeps the entry order. Keeping a one-argument wrapper would have meant holding on to a local shim, and removing the local shims is the point of this work.

Other models (PPhoto, PProduct, AttrFull and OrderItem in core) get the same treatment, and their list slots move to `ArrayListSerializer`. Any remaining reference to the `serializers` package in the project still needs a look. So does the question of whether anything else still needs that package at all.

A test should decode a PdVariant with one required bit missing and expect the runtime's missing-field exception. It should also round-trip a variant whose options map has several string entries, checking that the map's keys, values and order are preserved.